The OpenID settings of a system are kept in a profile object whose fields are called name, address, username, password and domain. They actually hold the client id, discovery URI, redirect URI, end-session redirect URI and authorization scope. Anyone reading the settings adapters, the edit screen or the auth template code has to remember this unrelated pairing, and it is easy to wire the wrong value into the wrong INI key or template slot. The profile fields should be named after the OpenID values they carry. Stored INI files and the resulting auth configuration must stay exactly as they are today.

Today SystemSettingsAdapter reads the OPENID section of the INI with ini.getValue and stores OpenIdClientId in profile.name, OpenIdDiscoveryUri in profile.address, OpenIdRedirectUri in profile.username, OpenIdEndSessionRedirectUri in profile.password and OpenIdAuthorizationScope in profile.domain. It uses the same pairing twice on the way out. The first is where it builds the content string handed to DefaultSystem and store.saveSystemFile. The second is where it fills a Properties object, with openIdSortOrder, for the OPENID entry in propertySet. AstroSettingsAdapter repeats all three spots, EditSystemActivity relies on the pairing in both directions, and FormUtils passes these fields into a String.format template. The field names are left over from a generic profile shape. The only thing that keeps the mapping straight is a comment in EditSystemActivity.

I want to rename the five ProfileInfo fields to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope, and update every reader and writer. I also considered keeping the old fields and adding well-named getters, or just adding comments. Both leave two names for the same value and the old ones still invite misuse. ProfileInfo is a plain class with public fields, and I keep it that way. Each use site then reads as the INI key it belongs to, for example OpenIdRedirectUri next to profile.redirectUri.

The INI key strings, their order in openIdSortOrder, and the "" defaults all stay the same. Only the Java field names change, so existing system files read and write the same content. The FormUtils call needs the most care, because String.format is positional. The old order was name, domain, username, password, address. The new arguments must be clientId, authorizationScope, redirectUri, endSessionRedirectUri, discoveryUri, which are the same underlying values in the same positions. The constructor still starts every field as an empty string, and equals still compares all five fields in order. ProfileInfo implements Serializable, and renaming its fields changes its serialized form. If profile objects are persisted or passed around in serialized form anywhere, that probably still needs a look.

Every place that touches the old fields has to move together, or the build breaks: both adapters, EditSystemActivity (including its ProfileInfo(0) construction and the comment describing the mapping), FormUtils and ProfileInfo itself. Other references to the old names elsewhere in the project still need a search.

A test should load an INI with distinct values under each OPENID key, then save it through the adapter. It should check that every key comes back with its own value, both in the written content and in the OPENID Properties. It should also check that the formatted auth string places each value in the same slot as before. Finally, equals should still report inequality when only one of the five fields differs.